The push-token upload in the Baidu push receiver still calls the old names of the shared helpers: the preference accessors, the JSON put helper and the request builder's context setter. The rest of the app is moving to the renamed SDK calls, so this class probably no longer builds against the updated helpers. Bring it in line with the current helper API without changing what it does. The token should still upload only when its type or value changes or the last upload did not succeed, and the request body should stay the same.

Today clearTokenUploadFlag writes "0" under "tokenUploaded_1". uploadDeviceToken reads the saved "tokenType", "tokenValue" and that flag. It returns early only when type and value match and the flag is "1". Otherwise it stores the new pair and resets the flag to "0" before the request, so a failed or unfinished upload is retried on the next call. It then builds a JSON body with "type", "token" and "enablePush", which is 1 unless DeviceUtil.isPushTypeOne() is true. It posts that body to "config/third" with App.application passed to the builder, and only onSuccess sets the flag back to "1". None of this logic needs to change. Only the calls into the helpers do: SimplePrefences getString/putString, JsonHelp.put, and the builder's context(...).

I could add old-name wrappers to the helpers instead, but other callers are moving to the new names too. ShareActivity and OpportunityApiController switch to calls like setTag and enqueue, and the new RecognizeCardController uses getPreference/putPreference. Following suit keeps one vocabulary across the project. For the JSON body I'll use putObject for the two strings and putInt for enablePush, so the flag stays numeric.

Some points still need a look. The one-argument getPreference must return the same value as getString did for a missing key, since savedType.equals(...) would throw on null. The new controller passes an explicit default, so the one-argument form's behaviour isn't obvious. I should also confirm that setTag(App.application) supplies whatever the old context(...) call gave the request, and not just a cancellation tag. A test should pin down five cases: a first call uploads and sets "1" on success; a repeat with the same values sends nothing; a changed value re-uploads; a failed request leaves "0"; and enablePush goes out as an integer 1 or 0.